Respite (nap) records from the bracelet are stored in NutritionRecord objects, but the nap data is packed into the meal fields. Calories holds the start hour, protein the start minute, fat the end hour, carbs the end minute, mealTime the nap length and note the date. This is confusing and easy to break. The record should carry nap data under fields that say what they hold.

Right now, when the bracelet sends a respite packet, MyBraceletFragment builds a NutritionRecord. It puts the month/day string in note and the current millis in photoPath. Bytes 3 to 6 go into calories, protein, fat and carbs, and the computed duration text goes into mealTime. NutritionRecord already has getStartHour, getEndHour and getNapTime, but they only alias calories, fat and mealTime, so there are two names for the same value. I'm replacing the meal fields with real startHour, startMinute, endHour, endMinute, napTime, createDt and createDate fields and dropping the aliases. I'm not adding another layer of aliases, because that would keep the double naming. mealName stays because RespiteDao still maps it to sleepvalue1.

The fragment now sets and reads the new names. The minutes calculation stays the same: end hour*60 + end minute minus start hour*60 + start minute. An end time past midnight still gives a negative value, and I'm not changing that behaviour here. RespiteDao's insert and queryByDate must use the new accessors together, since they share the column mapping. BraceletReadingsTest also has to switch to the new setters. A test should pin down that an inserted nap reads back with the same start and end hours and the same nap text.